The purchase entry screen has gaps that no test pins down. A product line can apparently be saved when the chosen type has no products, or when the quantity is blank. A malformed mode amount makes Submit do nothing, with no message and no purchase. A bill whose total only looks round in doubles, such as 6000 × 2.3, may not be stored as "Paid" when exactly the shown total is paid. I want these refused or stored correctly, with a visible reason for each refusal, and covered by tests so they do not come back.

In the purchase order screen, the Submit handler checks for blank bill date, customer, due date and paid amount. Everything after that sits inside a try whose catch is empty. Any parse failure during submit disappears: the user gets no toast and no purchase is written. I am changing that catch to toast the exception message. The product-line save path in the add-product dialog is being tightened so that a type with no products, or an empty or non-numeric quantity, gives the same "Empty some fields.." toast instead of adding a line. These are behaviours a user relies on, so I want tests for them next to the existing ones in PurchasesTest.

For setup I am adding a helper, orderWithRing. It registers, opens the dashboard, creates a single product named "Ring", then opens the purchase dashboard and the order screen. Its comment calls Ring a Gold product. The only setup value the helper enters is the name, so Gold is probably the default type on the product screen. That should be confirmed before relying on it. With only a Gold product in the database, picking "Silver" in the dialog is a clean way to hit "no product of this type". Switching back to Gold and blanking etQuantity covers the empty-quantity case. Both attempts must toast and leave recyclerProducts with zero rows. Screens.toast probably reads the latest toast. So I call ShadowToast.reset between the two attempts, and the second assertion then checks a new toast rather than the first one again.

The second test covers two things in one bill. I use a Regular Ring line at 6000 × 2.3. In doubles that is 13799.999999999998, which the screen shows as 13800.00. I pay 13800 and type "." as the mode amount. Submit should toast the NumberFormatException message, For input string: "." exactly, and the purchase count must stay at 0, so a bad amount never half-writes a purchase. Then I clear the mode amount and submit again. The stored paystatus must be "Paid". A user who pays exactly the displayed total should not end up with a tiny remaining balance from floating error. I still need to check how the status comparison handles this. The test fixes the outcome either way.

This is better than testing updateRemainingAmount or the validation methods directly. It drives the real buttons and dialog, which is where the silent failures happened. Asserting on database rows keeps the tests independent of layout details. An empty mode amount must be accepted on resubmit, and that case matters as much as the rejection.